Three problems in the shop-opening step that collects the IBAN and seller agreement. When a user accepts the seller terms from the dialog while the agreement box is already ticked, the box gets unticked instead of staying ticked. Each return to this step registers another listener on the IBAN field, because the view is kept between visits, so listeners pile up. The store request also records the merchant ID as its creator when it should record the user who created it. Accepting the terms should always leave the box ticked, the IBAN field should carry one listener, and the creator should be the user.

In the terms link's click handler, the dialog's accept callback calls cbAgreement.performClick() when not in edit mode. performClick toggles the checkbox, so the result depends on its current state. If the user has already ticked the box and then opens and accepts the terms, the box becomes unticked, which is the opposite of what accepting means. Calling setChecked(true) states the outcome directly. onCheckedChanged still fires when the state actually changes, so the text recolouring the comment relies on keeps working. When the box is already ticked, no callback fires, and the text should probably already have the ticked colour from the earlier change. I am updating the comment to say the box is ticked with setChecked, not toggled with performClick. Edit mode still leaves the disabled box alone.

The IBAN TextWatcher is added in the same setup code that wires the other click listeners. As the comment in onCreateView says, the inflated view is kept across onCreateView calls, so etIban is the same widget each time while addTextChangedListener runs again. Each visit to this step stacks another identical watcher. Their effect is idempotent, since each sets btnValidateIBAN to GONE or VISIBLE by text length, but they pile up and each keeps a reference to the fragment's views.

I could remove and re-add a stored watcher. Since the view itself persists, a boolean field on the fragment, ibanWatcherAttached, guarding a one-time attach is simpler and matches how the view lifetime already works. The edge case is a freshly inflated view while the same fragment instance survives: the flag would then skip attaching to the new EditText. That holds only as long as the view really is reused, so the flag depends on the keep-the-view behaviour in onCreateView. A new fragment instance starts with the flag false, which is correct. The watcher's logic is unchanged: the button is hidden when the text length is <= 0 and shown otherwise.

In the block that fills the store entity for the open-shop request, setCreatedBy is given mUserData.getMerchantID(), duplicating setMerID. The creator should be the acting user, so it becomes mUserData.getUserID(). setMerID keeps the merchant ID. I should check whether the backend or any later read of createdBy expects the merchant value, but the field's name points to the user.

Tests should cover three things. Accepting the terms with the box already ticked leaves it ticked, and accepting with it unticked ticks it and recolours the text. Leaving and returning to this step several times still leaves the validate button's visibility following the IBAN text, with one watcher attached. The built request carries the user ID in createdBy and the merchant ID in merID.